The SMS verification-code screen has fallen behind the shared UI helpers that the settings and phone-login screens now use. It still calls the old top-bar parameters, wires its back button through the screen dispatcher instead of a proper back control, uses the old click helper on the "resend code" text, and depends on the string resources being resolved implicitly. It should build again and look and behave like its sibling screens: the same top bar with dark icons and a working back control, and a resend link without a ripple.

Right now `MessageCodeScreen` passes `transparent = true` and a `navigationIcon` to `TopAppBar`. That icon builds `ScreenContentDispatcher(onBackClick = onBack)`, but `ScreenContentDispatcher` is the class that picks a whole screen by index, so it is the wrong thing to put in the back slot. `SettingScreen`, `PhoneLoginScreen` and the new license screen all call `TopAppBar` with `darkIcons = true` and a `content` lambda that holds a per-screen row carrying `onBack`. I'll do the same here and add a `MessageCodeRowContent(onBack)` row, invoked inside `content`, so the back tap reaches `onBack` directly. The resend text moves from `clickableAction` to `noRippleClickable`, which settings already uses, and it still wraps `SendCaptchaAction(loginLogic, mobile, countdownState)`. I'm also importing `com.dalnora.lib_main.R` explicitly, as the other screens now do, so `R.string.resendCodeAfter` and `R.string.resendCode` resolve.

Inside `CodeText`, the cursor is drawn only when `enabled && isFocus`, and I'm keeping that condition. What changes is how `CursorBlinkModifier` gets applied. Instead of the extension call `Modifier.CursorBlinkModifier(...)`, I'll build it with `cursorBrush` and `cursorRect` and then apply it to `Modifier`. I still need to check its definition to confirm it takes a `Modifier` and returns one. One more thing to look at: the resend text stays clickable while `countdown > 0`, so I need to check whether `SendCaptchaAction` itself ignores taps during the countdown. Tests should cover four things. Tapping back calls `onBack` exactly once. Tapping resend starts a request only when the countdown is zero. The label switches between the countdown text and the resend text. And the blinking cursor appears only in the focused cell.